Taking a photo in the chat screen is unreliable. If the image file cannot be created, the camera never opens and the user gets no message at all. Some camera apps cannot write the photo to the location the app hands them. And when the chat screen is destroyed and recreated while the camera is open, the photo's location is lost, so the finished shot is never sent. The goal is that a failed file creation shows an error, the camera can always deliver its photo, and a photo taken across a screen recreation still arrives.

Right now ChatActivity's camera path calls Utils.createImageFile. When that throws an IOException, the catch block is empty, imageFile stays null, and the method quietly skips starting the camera. When the file does exist, the code wraps it with FileProvider.getUriForFile and passes it as EXTRA_OUTPUT, but it grants the receiving app nothing. A camera app may then be unable to write to that content URI. The URI is stored only in the cameraImageUri field. onActivityResult reads the photo from that field, not from the returned data, so once the activity is recreated the field is null and the result has nowhere to point.

For the error, I'll reuse DialogHelper.showAlert with the image_download_error2 string plus the exception message and the existing errorDialogListener. That matches how the other camera screens will report it. For permissions, EXTRA_OUTPUT alone doesn't carry grant flags on every platform level. So I'll put the URI into the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I'd rather do that than walk the resolved camera activities and call grantUriPermission on each one. For recreation, I'll save cameraImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Restoring early in onCreate means the field is set before any result is delivered.

ClassDetailActivity and CreateAccountActivity need the same three fixes, each with its own field name and save key. A test should recreate the screen after the camera intent is launched, deliver RESULT_OK with null data, and check that the photo is still uploaded and sent. The ClassDetailActivity test has that shape.